The provider factories, including ExtractorProvider, build their lazy wrappers with a project-local Providers.lazy helper instead of Dagger's standard Lazy support. We want these wrappers to use Dagger's own memoising Lazy, so dependency wrapping is consistent across the injection graph and easier to maintain.

Right now ExtractorProvider.get() wraps executorProvider with Providers.lazy and stores the result as a LazyValue. The in-code comment intends the executor to be created only on first use. The sibling factories (ProviderHolder, ComponentFactory, AggregateProviderFactory) and AssetPackExtractor are moving to dagger.Lazy, and DaggerAppComponent is moving from xg1.a to scoping its bindings through DoubleCheck.provider. So the local wrapper is the odd one out, and its exact caching behaviour is unclear to me. I will call DoubleCheck.lazy(executorProvider) and type the result as dagger.Lazy. That gives a thread-safe, compute-once value, and it matches how the rest of the graph is wired.

Whatever consumes lazyExecutor further down get() still needs a check that it accepts dagger.Lazy rather than LazyValue. The imports for Lazy and DoubleCheck also have to be added. A test should pin down two things: the executor provider is not invoked until get() is first called on the Lazy, and repeated calls return the same instance.